The comparator that sorts the friends list by sort letter is named PinyinComparator2. The name says nothing about what it compares, and the "2" suggests a duplicate or a leftover. It should get a name that says it orders friends by pinyin sort letter. FriendsHaveActivity and the existing unit test should use the new name, and the ordering itself should not change.

FriendsHaveActivity imports PinyinComparator2, keeps an instance in the pinyinComparator field, and builds it in initList right after it gets the PinyinHelper instance. The class implements Comparator<FriendsHaveBean>. Its doc comment says it orders friends by sortname and puts "#" last. The numeric suffix hints that another pinyin comparator exists, so whoever reads the activity has to open the class to learn which one applies to friends. Naming it after the bean type it compares settles that. A generic Comparator or a lambda would also work, but it would scatter the "#"-last rule. A plain rename keeps behaviour identical.

I am renaming the class declaration and moving the file to match. In the activity I need to change the import, the field type and the constructor call. The field name pinyinComparator can stay, since it is still accurate. PinyinComparatorTest instantiates the class directly, so it needs the new name too. Its assertions, "B" first and "#" at index 2, already pin the ordering and should pass unchanged. I still need to search the project for other references to the old name.